The shared helper class named ToastUtil2 holds much more than toast display. It also does version-code lookup, empty checks, date comparison and date formatting. Callers like MainActivity use it only for the version-code check behind the forced-update prompt, so the name misleads anyone reading that logic. We want the helper under a name that matches its general-purpose role, with every caller updated and behaviour unchanged.

MainActivity imports ToastUtil2 and calls ToastUtil2.getVersionCode(AppContext.instance) in two places: once at startup and once in onResume. Both compare the result against updateInfo.getLowversioncode() as part of the forced-update condition. The call has nothing to do with toasts. The other callers show the same mismatch. LeftNewsPageClient_new uses isEmpty, compareDate and formatDate from it. The right-side business pages use getVersionCode to build request parameters. Only BaseH5Page, LyricFragment and MusicChannelPage actually call showToast. The class is really a grab bag, so I'm renaming it to CommonUtil. Splitting it into separate date and version helpers is the other option, but that means more churn than the problem justifies.

The rename is purely mechanical. In MainActivity I swap the import and change the two getVersionCode references. The comparison operands, the getForceup check and the apk_last_down_url checks all stay the same. The class file itself has to be renamed as well, and every remaining import of ToastUtil2 has to move, including any in files I haven't opened yet. A project-wide search should turn up none left. A compile is the main check. A behavioural test would fix the rule that the forced-update dialog still appears when lowversioncode is greater than or equal to the installed version code and forceup equals 1.